Our UI formatting helpers (null-to-placeholder text, stripping dots from money amounts, the user's tournament status, time-left and progress rendering, building the shot list) are all called as free functions that wrap the value, for example handleNull(model.hole?.name). Long nullable chains read inside-out and the helpers read differently from the rest of our Kotlin. I want each helper callable directly on the value it works on (on the view, for the view helpers), updated in every caller including the active tournaments view holder. The output shown to users must not change.

In ActiveTournamentsViewHolder every formatting step passes its subject in as the first argument. handleNull wraps the hole name, the user position and the player count. deleteDots wraps the purse amount and the payout found in the leaderboard for the user's id. getUserTournamentStatus takes the whole model. handleDateLeft and handleProgress take the timeLeft text view and the tournamentProgress view first. buildListShots takes numberOfSwingsTotal first, then model.shots. This logic is fine. The trouble is that the call sites read backwards, especially inside string templates. The other view holders and repositories show the same pattern.

I am turning each of these helpers into an extension on its first parameter and keeping the names. I won't add new wrapper functions, because two styles side by side would only spread the inconsistency. The subtle part is nullability. An expression like model.hole?.name.handleNull() does not short-circuit the whole chain in Kotlin. When hole is null, handleNull still runs, with a null receiver. So handleNull and deleteDots have to be declared on nullable receivers, and their null handling must match what the parameter version did. The comment that deleteDots receives null when no leaderboard entry matches stays accurate only if that holds. The player count is a separate case: the null-safe toString turns a missing count into the literal text "null" before handleNull sees it. That is how it behaves today, and I am keeping it the same, not fixing it in passing.

For the view helpers, the receiver becomes itemBinding.timeLeft or itemBinding.tournamentProgress. The remaining arguments (start time, end time and the two progress colours) stay in the same order. getUserTournamentStatus becomes an extension on the tournament model, and the when branches over UserTournamentStatus stay as they are. Every other caller in the project has to move in the same step, or the build breaks. That includes ScorecardUpcomingViewHolder with handleDateAppearing and toDistanceToPinYds, whose isFt flag probably folds into the feet-to-yards behaviour. It also includes the repositories that import handleNull. Imports of these util functions probably need a look wherever the declaring file moves.

Tests should pin down that each extension gives exactly the result the old function did. Cover handleNull and deleteDots with a null receiver, an empty value and a normal value. Check getUserTournamentStatus against each status. Check that buildListShots, with the count as receiver, builds the same list for a few shot inputs. The bound and rendered row text should come out identical.